Every recognizer in app.voice.recognizer returns a RecognitionResult. The voice menu, though, reacts to these outcomes as events. The recognizers should produce the voice menu's own event type directly, keeping the same outcome kinds and extras, so the results feed the menu without any conversion step.

Today AlarmTimeRecognizer lowercases the request text and matches it against time patterns. It then puts the time under VOICE_RECOGNITION_RESULT_KEY and returns a RecognitionResult of type AlarmTimeRecognized. ContactRecognizer, DialToneRecognizer, PhoneNumberRecognizer, PhraseRecognizer and PhraseGrammarRecognizer follow the same shape with their own result types. The task is a rename of the result type, so I keep the change mechanical. Each recognize override's return type and each construction move to VoiceMenuEvent with EventType. The constants stay the same: AlarmTimeRecognized, ContactRecognized, Error and the rest. The extras maps and keys are untouched.

PhraseGrammarRecognizer casts map keys to the enum type, so its phrase-group map has to be keyed by the new type too. RecognizerBase's abstract signature and every caller probably need updating as well, and that still needs a look. A test should confirm that "7 am" yields an AlarmTimeRecognized event with the same time extra as before.